Dragging something into the web menu tree from outside it, such as another component or application, is treated like an internal node move. When nothing in the tree is selected, the drop check can fail with a null pointer. The tree should accept only drags that started from its own nodes, and should never crash while checking a drop.

Right now canImport on a WebMenuTree target only asks whether the tree's current selection path is an ancestor of the drop path. It never checks where the drag came from, so a foreign drag whose data flavor happens to pass is judged against whatever is selected. If there is no selection, getSelectionPath() returns null and the isDescendant call throws. The handler already builds the Transferable in createTransferable and learns about the end of the drag in exportDone. So I'll keep the exported object in a field, set it just before createTransferable returns, and clear it in exportDone. canImport then requires the field to be non-null, which means a drag from this handler is running. I'll also null-check the selection path before calling isDescendant. The existing rule that a node can't drop into its own subtree stays.

I'm choosing this over inspecting the TransferSupport's data or flavors because the flavor alone can't tell our own drag from a foreign one. The field is shared by any component using this same handler instance, so that is probably still worth a look. Tests should cover four cases. A foreign drag over the tree is rejected. A drag with no selection returns false instead of throwing. A normal internal move onto a non-descendant is accepted. After exportDone, a new foreign drag is rejected again.